API endpoint URLs are hard-coded as string literals in every screen that talks to the backend: the article list fragment, the main activity, splash, user info, search, calendar and article detail. The literals don't even agree on the host across files. This makes it hard to point the app at a different server, for example staging versus production, and easy for one call site to drift out of sync with the others. Every request for tabs, top articles, articles, calendar, events, token registration and user data should take its endpoint from a single shared place.

Right now each request method in ArticleListFragment builds an APIConnectBase, then calls setURL with a full literal URL, sets the type to "POST" and adds the app_id parameter. The fragment alone hard-codes the tab, top_tab, article, calendar and event endpoints, and some of them appear more than once. The tab endpoint shows up both in getTab and in the earlier method whose comment says the next step runs afterward. The top_tab and article endpoints appear in the refresh-style methods and again in getTopArticles and getArticles. The other screens repeat the same pattern with their own copies, and the hosts in those copies differ from file to file.

The underlying problem is duplication. There is no single source for the base URL or the endpoint paths, so moving to another environment means editing every call site by hand. Missing one silently sends that request somewhere else. The host mismatch between files is a sign that this has already been hard to keep consistent.

I'm adding a small Config class in its own Config package. It will hold one constant per endpoint: GET_TAB, GET_TOP_TAB, GET_ARTICLE, GET_CALENDAR, GET_EVENT, REGIST_TOKEN and REGIST_USER_DATA. Every setURL call will reference those constants.

The code suggests two other options, and I'm rejecting both:
- Putting the URL inside APIConnectBase, keyed by an endpoint name. That would change that class's interface for every caller.
- Using Android string resources. That would tie the URLs to a Context.

Plain static constants keep each call site a one-line change and keep the rest of each request exactly as it is. Later the constants can be derived from a base URL, or from a build-time value.

The request setup beyond setURL stays untouched:
- the POST type
- the app_id parameter
- the shared preference reads in getTopArticles, getArticles and getEvents
- the extra parameters like article_id and search_word elsewhere

One edge case is the host itself. The old literals point at different hosts in different files, so after this change every screen will hit whatever host Config defines. That consolidation is intended, but I should confirm the chosen base URL is the one production actually uses. SearchFragment passes a different app_id placeholder than the others. This change leaves that as it is.

Each touched file needs the import for the Config class. Besides this fragment, that means MainActivity, UserInfoActivity, SplashActivity, SearchFragment, MonthlyCalendarFragment and ArticleDetailActivity. I should also search the project for any remaining "/apl/" literals so that no call site keeps its own copy. The token registration and user data registration endpoints need constants too, even though this fragment doesn't use them.

For tests, the most useful check asserts that each Config constant resolves to the expected path on the configured host: tab, top_tab, article, calendar, event, token_regist and user_data_regist. That catches typos in the consolidated definitions. A static check that no literal endpoint URLs remain in the source would keep the duplication from coming back. Beyond that, a quick manual run through splash, tab loading, article refresh, calendar and event loading would confirm each screen still reaches its endpoint.